The tests launch MainActivity with home intents built in several places, and they disagree. StartApp names the component explicitly, but MainActivityTest, LiveSettingsTest, SettingsTest and HomeKeyTest use a bare ACTION_MAIN/CATEGORY_HOME intent. Every test should start the app with the same intent the TV uses, defined once.

Today StartApp.start builds its intent inline: ACTION_MAIN with CATEGORY_HOME and an explicit class name for fr.dalvetix.tv.MainActivity. Several test classes each keep a private home() helper that returns only action and category, with no component. So the launch the tests exercise is probably not the one the TV actually sends, and the copies can drift apart. Some of those classes also carry unused leftovers. LiveSettingsTest and SettingsTest have a startOnHome() they never call, and HomeKeyTest has an unused context, compte and receive().

I'll put one package-visible static home() on StartApp that returns the full intent with the class name, and use it in start() and in the other tests. The alternative is to fix each private copy, but that just keeps the duplication. HomeKeyTest adds extras with putExtra, so home() must return a new Intent on every call. Otherwise extras would leak between newIntent calls. The existing HOME-press and extras assertions should still pass with the explicit component, and I'll delete the dead helpers while I'm in those files.